The portfolio section's analysis card gets the performance loading flag and the performance error message in the wrong positions. A slow performance fetch therefore does not show as loading, and a failed one does not show its message in the right place. The section also still refers to the old selection types, the old action class, the old button label references and plain Kotlin function types for its callbacks. The rest of the portfolio code has moved on from these. The section should build against that code again and pass each piece of portfolio state to the slot meant for it.

The section composes two variants. The first shows the schedule and recovery buttons and remembers a deferred action built from settings, onClick, the report state and the settings state. The second reads the report state as the selected analysis view and the settings state as the chart selection. It remembers two StateUpdater2 callbacks, with kinds 18 and 19, cast to Function1, and hands all of it to PortfolioComposables.showChartCard. In that call, portfolio.performanceErrorMessage comes before portfolio.isLoadingPerformance. In showChartCard's parameter list the loading flag comes first, then the message, which is the same order as the fee pair (isLoadingFees, feeErrorMessage) that follows. So the performance pair is passed in swapped positions.

The main fix is to pass isLoadingPerformance first and performanceErrorMessage second. Each of these values would otherwise reach a slot of a different kind. I will check showChartCard's parameter declarations once more to be sure the new order matches them. I am not renaming or reordering parameters on the callee's side, because other callers probably depend on its current order.

The rest is alignment with the surrounding portfolio code. The tab state holds a PortfolioAnalysisTab and the period state holds a PeriodRange, so the imports and the getValue casts change to those types. The callbacks the card expects are of the project's r5.c_2 single-argument callback type, the same interface other screen code such as the search value-change action implements. So the remembered StateUpdater2 values are cast to r5.c_2 instead of Function1. I need to confirm that StateUpdater2 implements r5.c_2, or the casts fail at runtime. The action in the first variant becomes GroupActionRunner, with the same four captured values and the same selector 3. The button labels become Factories.descriptor105 and descriptor103. The older label fields are probably gone, and I need to confirm these two are the schedule and recover labels, not neighbouring entries.

I am leaving the existing notes alone. One says settingsState is captured but not checked for change, so a new settingsState by itself keeps the old action; the remember keys stay as they are. Another warns that startGroupsChanged gets two keys and the branch ends with two s(false) calls that must change together. I am not touching those group calls. The note that variant 0 passes !enabled to its buttons while the chart card receives enabled unchanged also still holds, and both the m(...) calls and showChartCard keep that behaviour.

There are edge cases in the new order. Performance can be loading with no message, finished with an error message, or finished with neither. Each case should now appear in its own slot. The fee pair's order stays the same. Any other call site of showChartCard, for example on the summary page that now keeps tab and period states, should be checked for the same ordering mistake.

A test should render the analysis card with isLoadingPerformance true and a null message and check that the performance area shows loading. It should also render it with loading false and a message and check that the message appears. Both cases should show that the fee loading and fee error states still behave independently. A second check should pick a tab and a period through the remembered callbacks and verify that the report and settings states update. That confirms the r5.c_2 casts hold at runtime.